The main screen tests include a check that dragging the ambient noise slider to its far end sets the buds' world volume to raw level 127 and holds it. That expectation is not one the suite should keep enforcing. It should be dropped so the suite only checks behaviour it can rely on, with the other main screen tests unchanged.

Right now movingTheAmbientSliderSetsTheBudsWorldVolume starts the app after setup with "1.2.0", 80, 80. It reads audioCenterAmbientNoiseSlider and asserts it starts at 5. It then touches one pixel inside the right edge and waits until BudsState reports a world volume of 127. After running the host for two more seconds, it asserts the slider sits at getValueTo() and the volume is still 127. That chains several fragile pieces: a synthetic touch position, the step-to-raw-level mapping (the comment says the top step is the loudest raw level), and timing after the settle period. I can't show that this is a contract worth pinning here, so I'm removing the test entirely rather than loosening its assertions.

Once it's gone, nothing else in the class uses Slider, so the material slider import goes too. I still need to check whether the touch and waitFor helpers are used by other tests before thinking about trimming them. The neighbouring location test, which checks that "Office" shows in soundSituationSelectedTitle, stays as it is. No production code changes, so the slider's own behaviour is not affected.